The analytics helper talks to the Flurry SDK through short, meaningless member names such as `FlurryAgent.c()`, `FlurryAgent.d`, `FlurryAgent.b_2.a` and a listener type `c_2`, plus builder calls like `e(true)` and `f(2)`. Nobody can tell from reading it what is checked, what is logged, or how the agent is configured. It also depends on names that the SDK does not promise to keep. The helper should call Flurry's documented public API by name, with the same behaviour as today. That way the code can be reviewed and maintained, and it keeps compiling against the published SDK.

Today the helper guards every event and user-property call with `FlurryAgent.c()` and returns early when it is false, which reads as a session-active check. It logs a bare event name through `d` when the params map is null and a name with its map through `e` otherwise. It sets a user property through `b_2.a`. In `initFlurryWithListener` it builds the agent with four configuration calls, an optional listener of type `c_2`, and a final `a(context, flurryApiKey)`. The logic itself is fine. The problem is that every name is opaque, so the session guard, the two logging paths and the builder options cannot be checked against Flurry's documentation.

I plan to map each call onto its public counterpart: `isSessionActive`, the two `logEvent` overloads, `UserProperties.set`, `FlurryAgentListener`, and the `Builder` methods `withLogEnabled`, `withCaptureUncaughtExceptions`, `withContinueSessionMillis`, `withLogLevel`, `withListener` and `build`. The arguments stay the same: `true`, `false`, `10000L`, `2`, the listener only when non-null, and the context and API key. The order of calls and the try/catch blocks with their logging also stay the same. I am not redesigning anything. The no-network early return stays too, and initialization is still not retried from here. The null-map branch keeps calling the name-only overload.

This is a pure rename, so the main risk is mapping a short name to the wrong method, for example swapping the log-enabled and capture-exceptions flags. A test should pin down that `sendEvent` does nothing without an active session, that it uses the right overload for null and non-null maps, and that the builder receives those exact values. Callers that pass a listener will need their type updated to `FlurryAgentListener`. The same cleanup is probably happening in the other files that change alongside this one.